The search screen's next-page callback still drives the results adapter through its old loading-footer and retry calls, which no longer match how the adapter handles its "load more" row. Paging through search results should build again and keep the footer, retry and last-page behaviour.

The next-page handler currently calls `removeLoadingFooter()` on the adapter and clears the loading flag through `SearchActivity.setLoading(activity, false)`. It then appends the page's products and calls `notifyDataSetChanged()`. If `page != SearchActivity.getTotalPages(activity)`, it sets `isLoadingAdded = true`; otherwise it marks the last page. On failure it calls `showRetry(true, message)`. The sibling callbacks and listeners are moving to the static `SearchActivity` accessors and to the adapter's `showLoadMore` flag. This handler is one of the places still using the old adapter members, so it probably breaks the build against the adapter as it is now.

I'll map each call one-to-one onto the adapter's load-more API: hide the row, set `showLoadMore` where `isLoadingAdded` was set, and pass the same error text to the load-more state call. I'm not restructuring anything here. The order stays the same: hide the footer, clear the flag, add rows, notify. The page comparison stays exact. A test should pin down that page 2 of 3 re-enables the load-more row, that page 3 of 3 sets last page, and that a failure shows the retry row with the message from `getErrorMessage`.